The generated view binding classes (LibraryControllerBinding, MangaGridItemBinding, DownloadBottomSheetBinding, MangaHeaderItemBinding and others) look up their child views through a `findChildViewById` helper imported from `app.cash.sqldelight.QueryKt`. That is the SQL database library, which has no business in view code. The UI layer is therefore tied to the persistence library, and a reader sees a confusing dependency.

Every binding class should find its children with the view binding library's own lookup helper. Behaviour must stay exactly the same:
- the same required ids,
- the same check order,
- the same failure when a view is missing.

Today the `bind` methods in `LibraryControllerBinding` and `MangaGridItemBinding` walk a fixed list of ids inside a labelled `missingId` block, while `DownloadBottomSheetBinding` and `MangaHeaderItemBinding` walk theirs through nested `if` checks. For each id it calls `QueryKt.findChildViewById(id, rootView)`, casts the result to the declared widget type unless that type is plain `View`, and breaks out if the result is null. `LibraryControllerBinding` also has a nested `missingHopperId` block. That block runs the same kind of lookup against `roundedCategoryHopper` for the category button, the hopper layout and the up/down buttons. The `filter_bottom_sheet` view is found only as a plain `View`, and its own children are checked by `FilterBottomSheetBinding.bind`.

The problem is where the helper lives. It is imported from sqldelight's `QueryKt`, and a name like that says nothing about views. The binding code does not need anything from the database library. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so the fix is to switch every call site to it and replace the import.

Two details of the new helper shape the edit:
- **Argument order is reversed.** The new helper takes the parent view first and the id second. Each call must swap them, including the nested hopper calls, which must pass `roundedCategoryHopper`, not `rootView`, as the parent.
- **The explicit casts can go.** The helper is generic in its return type, so the assignment target drives the type. Calls that bind to plain `View` (`filterBottomSheet`, `libraryGridRecycler`, `recyclerCover`, `recyclerShadow`, `roundedCategoryHopper`) simply keep `View` as the target.

I could instead keep a thin local wrapper with the old signature to shrink the edit. That would only move the oddity somewhere else, so calling the library helper directly is cleaner.

Edge cases:
- **Type mismatch.** Dropping the visible cast does not remove the type check. An unchecked generic cast still yields a `ClassCastException` at the assignment if a layout puts the wrong widget under an id. The comment in `DownloadBottomSheetBinding` about the cast throwing stays accurate in spirit.
- **Null semantics.** These must match: the call sites treat null as "absent". I still want to confirm the old helper never returned something other than the direct `findViewById` result, though I expect it did not.
- **Check order.** The order must not change, because it decides which id gets reported when several are missing, as the `MangaHeaderItemBinding` comment notes.
- **Unstored views.** Views that are checked but not stored, such as `backdrop_gradient` and `bottom_line`, stay required.

Beyond the four classes I know about, every other binding class that imports `QueryKt` needs the same treatment. After that I should grep for any remaining `app.cash.sqldelight` imports in UI code. Whether the module then needs its sqldelight dependency at all, and whether the `androidx.viewbinding` artifact is already on the classpath, both need a look in the build configuration.

Tests should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views, including the nested hopper views and the `FilterBottomSheetBinding` child binding. A second case should remove one required id, or run `bind` on a view tree missing it, and check that the failure still names that id. A third should put two missing ids in the tree and confirm the first one in check order is reported.